Some call sites still build explicit arrays just to pass arguments to varargs methods. Examples are the AQL name filter in the Docker virtual manifest syncer and the expiry log call in the remote interceptor. This adds noise and an extra import, and it hides what is being passed. The calls should read plainly, with behaviour unchanged.

The virtual manifest syncer builds its blob lookup query by wrapping a single name-equality criterion in a hand-made array, new AqlApiElement[]{...}, before handing it to AqlApiItem.and. Since and takes varargs, that wrapper does nothing except force an import of AqlApiElement, which I believe is used nowhere else in the file. Probably the arrays come from an older style, or from before these signatures were varargs. I will pass the criterion straight to and and drop the import. The remote interceptor has the same problem in a call to RepoRequests.logToContext with an empty Object[]. I will drop the array there too, since varargs supplies an empty one.

The behaviour is identical. With one criterion the query still matches on file name only. With no arguments the log message is still formatted the same way. There is no overload ambiguity to check, because the element type stays the same. Existing tests of the blob lookup and of manifest expiry logging should keep passing unchanged.